The activity classes are full of casts the compiler no longer needs, mostly on findViewById results, which since API 26 returns a generic type inferred from the assignment target. They add noise and lint warnings. The profile screen should read cleanly, with no change in behaviour.

In ProfileActivty.onCreate the toolbar is fetched with an explicit (Toolbar) cast before setSupportActionBar, and the edit button with an (AppCompatButton) cast. The neighbouring fields phoneText, emailText and scoreText already call findViewById without a cast. That tells me the project compiles against an SDK where findViewById is generic, so both casts are redundant and the compiler infers the same types. Dropping them changes neither the bytecode's meaning nor runtime behaviour. If a layout element had the wrong type, the cast would still fail at the assignment, just as it does now.

btnEdit is assigned and then never used here. I could delete it, but that is a separate decision and I leave it for now. The same cleanup applies across the other activities, including widening casts such as (long) and (float), which the compiler handles implicitly. No new test is needed. A build plus a launch of the profile screen, confirming the toolbar and up navigation still work, is enough.